The Urasian fixed-odds chart screen does not build or run correctly against the shared helpers and layouts it uses. Its stroke-width setup calls a context extension form of dip2px, its company picker looks up a RecyclerView id that does not match the one the StandardLawFragment picker now uses for the same dialog_company_choose_layout, and its line-series lists are typed as nullable mutable lists. The screen should compile, the company popup should show its list, and the two lines should draw with their colours and labels.

Right now the fragment sets the stroke width of mBorderPaint and paint1 through mContext.dip2px(1.5f). That probably fails to resolve because the project's dip2px is a plain function taking the context first and returning an integer. I'll call dip2px(mContext, 1.5f) and convert the result with toFloat() for Paint.strokeWidth. I'm not adding an extension, since one helper should serve every caller.

The company dialog inflates dialog_company_choose_layout and looks up R.id.rvCompanyContent. StandardLawFragment inflates the same layout and is switching from rvList to R.id.recycleView, so that is probably the id the shared layout uses. Two screens using different ids for one layout can't both be right. With the wrong id, the lookup either fails to compile or returns null at runtime, and then the popup crashes or opens empty. I'll use recycleView here too. Any other screen that inflates this layout still needs a check.

In setLineGraphicData, verLabels is an arrayListOf<MutableList<Double?>>, and list0 and list1 hold Double?. The chart view most likely expects ArrayList<ArrayList<Double>>, so I'll change the element types to non-null ArrayList<Double>. The series order has to keep matching paintList and showAlertText. Because nulls are no longer allowed, any data parsing that fills these lists must turn missing values into numbers before adding them. A test should check that two series come out in order, the popup list binds, and the stroke widths are greater than zero.